Across the console's action and page-flow classes, error messages are raised by passing the bare number 3 as the message severity to the various addMessage overloads. Someone reading "addMessage(3, ...)" cannot tell that it means an error without looking up the level scheme, and a typo or wrong number would go unnoticed. I want every such call to state its severity by a readable name that means "error", with no change to which messages appear, their keys, bundles, field bindings or forwards. This matters for readability and for safe future edits.

In the role-creation flow, every validation failure passes 3 as the severity. That covers an empty or blank name, a missing provider, a duplicate name and a CreateException. The general key "security.roles.createroles.errors" is added each time. The name failures also add a field message on "roleTableBean.name". Other classes follow the same pattern: the queue, context-case, work-manager and XML-entity-cache creators, the basic-realm creator, the JMS target flow, the SAML certificate import, the connector property editor, the JDBC virtual data source action and ApplicationControlAction. The number carries meaning that only a comment or the message framework can explain. One comment even says "at level 3".

The console already has a ConsoleMessage class in com.bea.console.utils. It probably defines named severities, ERROR among them. So I will replace each literal 3 with ConsoleMessage.ERROR and import that class where needed. I prefer this to adding a private constant in each controller. A local constant would scatter copies of the mapping and could drift from the framework's own value. I also do not want new helper methods like addError. They would widen the base controller API for a purely cosmetic gain, and every overload already takes an int level. I still need to confirm that ConsoleMessage.ERROR is an int equal to 3 and not some other type or value. Otherwise the calls would stop compiling or would quietly change severity.

The call shapes vary: key only, field plus key, key plus a String[] of arguments, and request plus bundle name. I will change only the severity argument and leave everything around it alone. That includes the missing-provider branch, which gets the general error but no field message, and the addMessage(e) calls that follow. Other files with the same literal need the same edit so nothing is left half-converted. A project-wide search for addMessage with a numeric level should find them.

Since behaviour must not change, a test should check that ConsoleMessage.ERROR equals 3. It should also check that a blank role name still yields the general error plus the field-bound "name.required" message at error level, with a "retry" forward. A duplicate name should still produce "name.duplicate" the same way.